The related-articles block at the bottom of a rendered article ignores the reader's chosen font size. Its style attribute comes out malformed, with the word "fontsize" in it instead of a value. It should use the same font size as the rest of the article, so the page reads consistently.

Right now getRelatedArticlesHtml takes only the list and builds its opening div from one Java string literal. The escaped quotes around fontsize sit inside that literal, so no concatenation happens. The emitted markup closes the style attribute right after "font-size:" and then carries the text +fontsize+ and stray quotes. There is also no fontsize variable in that static method's scope, so the intent could never have worked as written. The page-building method that calls it already uses a fontsize value in the same string chain, probably for the body text. Passing that value in as a second parameter is the simplest fix, and it keeps the helper static and free of outside state.

I'll change the signature to (list, fontsize) and update the one call site I'm touching. Any other callers still need a check. Then I'll build the style by real concatenation, so the result is a properly closed attribute. The null-list early return stays as it is. A test should render with a known list and font size and check three things: the related-articles div's style ends in font-size set to that exact value, it is properly quoted, and it no longer contains the literal text "fontsize". A null list should still return an empty string.